When a dialog such as "something went wrong" opens over a running game, the game's analytics do not record that play was interrupted, or that it resumed when the dialog closed. Those pauses should be reported as interruptions so that game sessions and durations are measured correctly.

The game analytics interface already reports start, continue, progress, finish and long tap, and it has an interrupt call that takes an orientation and an InterruptReason. That type currently comes from a `game` package, while the rest of the domain model lives under com.garvolor.colorbynumber.domain.model. In SomethingWentWrongDialogInteractor, appearing calls showGameInfo and closing calls saveGameInfo, and neither tells analytics anything. I am adding two focused methods, logDialogAppeared and logDialogClosed, each taking CurrentGameInfo. Dialog interactors then only pass along the game they show over, and do not have to know about the orientation or the reason. InterruptReason moves into the domain model with one value, DIALOG.

The dialog only logs when its currentGameInfo is non-null. An appearance is not logged when the dialog is restored, so rotation does not produce duplicate events. The implementation, the other dialogs and the imports that still reference the old `game` package all need updating. A test should check one appear event and one close event per dialog, and no appear event after a restore.